Bottom sheet fragments import BottomSheetConfig and ComponentProvider from many different, inconsistent packages (sheet, bottomsheetconfig, sheetconfig, components, injection, and others). Each fragment should use the one canonical location for these types, so that the packages can consolidate and the screens keep compiling.

FilterCategoryBottomSheetFragment currently imports BottomSheetConfig from `sheet` and ComponentProvider from `components`. Other bottom sheets in the codebase pull the same two names from yet other packages: `bottomsheetconfig`, `sheetconfig`, `config`, `app.bottomsheet`, `injection`, `injection.config`, `componentprovider` and `app.di`. That scatter is the problem. The canonical homes are `app.bottomsheet2.BottomSheetConfig` and `component.ComponentProvider`, so I point this fragment at those. The other imports, such as Logger2, GlobalHistoryInjector and ViewModelFactory, already match and stay as they are.

I could leave the old packages as typealiases, but that would keep the split alive. Repointing the imports directly is cleaner, and it matches what I'm doing in the sibling sheets. Nothing in the class body should need to change as long as the canonical types expose the same members. I still need to check that. The same sweep also has to cover the remaining fragments, including a few stray imports like StringLoader, showDialogSafely and Logger. Compiling the module is the real check. A test only needs to confirm that the sheet still builds its config and resolves its injector.